Several job tests each carry their own copy of how to press the keyboard's search key on a field, and of how to deliver a push message to the app. SearchOrderJobsTest has a private pressSearch, DepositJobsTest has static pressSearch and push helpers that other tests import, and RectificationJobsTest inlines the same steps. These actions should live once on the shared test driver, so every test presses search and sends pushes the same way.

At present SearchOrderJobsTest looks up et_search_order as an EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls app.settle(). DepositJobsTest does the same through a static pressSearch(AppDriver, int) that takes an R.id, and DeliveryJobsTest imports it. RectificationJobsTest spells the three steps out inline. So there are three variants of one gesture, two keyed by name and one by resource id. The push helper likewise builds a GeTuiIntentService intent with "action" and "payload" extras and starts the service through Robolectric. I will put both on AppDriver as app.enter(fieldName) and app.push(payload). enter takes the field by name, like app.type and app.click. Each one ends with settle(), so callers keep the same ordering.

For this file that means removing pressSearch and the EditorInfo and EditText imports, and calling app.enter("et_search_order") in both tests. The enter helper should cast to TextView rather than EditText, since DepositJobsTest's version already works that way. The existing assertions on the retrieveOrder body stay as the check: keyType 2 for the trimmed phone search, and a body of size 3 for the empty search. These show the new call still fires the editor action. The static pressSearch and push in DepositJobsTest have to go, along with the imports in DeliveryJobsTest, and other tests probably need the same sweep.